PaymentUseCaseFactory, like several sibling factories, is declared against short, unclear type names: it implements v0.c.c, holds nine y0.a.a<…> fields, and its first dependency is typed x0.d.z.b. Readers cannot tell what these types are. Those types also have to line up with what the rest of the injection graph passes in. The factory should instead be written against the standard types that these names represent: Dagger's Factory, javax.inject.Provider, and RxJava's CompositeDisposable. Its dependencies, field names and constructor argument order stay as they are, so the payment wiring behaves exactly as before.

Right now PaymentUseCaseFactory implements v0.c.c and stores nine dependencies, each typed as y0.a.a of some class. The first, schedulerProvider, is a y0.a.a<x0.d.z.b>. The constructor takes the same nine in a fixed order and assigns each one to its field. The class comment already warns that the field names do not describe what they supply. For example, paymentApiProvider yields a BankAccountViewModel, and schedulerProvider actually supplies a disposables container rather than a scheduler. The real problem is the unclear type names. Nothing tells a reader that y0.a.a is a provider, or that x0.d.z.b is the Rx disposables container.

The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, so I'll do the same here. SearchPresenterFactory and SearchHistoryFactory now build a new CompositeDisposable where they used to build x0.d.z.b. ProfileFactory now implements Factory and holds Provider fields. This class should follow the same pattern so the graph stays consistent. If it kept y0.a.a while its callers hand over javax.inject.Provider instances, it probably would not compile. I'll write the types fully qualified inline, as the other payment and search factories do, rather than adding imports the way ProfileFactory does. That keeps the existing import block untouched.

I am deliberately not renaming the misleading fields, even though the code invites it. Renaming would widen the change and touch every reader of those public fields. The comment documents the mismatch, so I'll leave names, visibility, finality and parameter order exactly as they are and change only the types. One thing still needs a look: the get() method further down, which the type change may also affect. It probably calls get() on each provider and passes the results into the use case constructor. Since javax.inject.Provider also exposes get(), those calls should still work, but I'll confirm there are no casts or raw uses that depend on the old names.

Beyond this file, whatever constructs PaymentUseCaseFactory, probably a component or module class, has to pass javax.inject.Provider instances. I'll search for any remaining references to v0.c.c, y0.a.a and x0.d.z.b. A test should build the factory from simple Provider lambdas, call get(), and check two things. First, the result is a fresh use case built from the supplied CompositeDisposable, controllers, view models, handler, session, credits store and config, in the same positions as before. Second, each provider is read on every call.